In a form, pressing DOWN to move to the next link inside a rich-text flow item can scroll to the wrong place. When a long run of wrapped text sits between two links, the form scrolls to where the link would be if the text were wrapped wider than the item, often a line away from where the link is actually drawn. The second link can end up partly off screen or misaligned. Scrolling should land exactly on the link's drawn box, whatever the item's width.

When an Item paints, it passes paintItem a right edge of left plus the larger of its width and the item width minus offset, padding, border and margin, and it leaves the caller's clip as it is. A custom item keeps the clip it is painted in as the viewport it later uses for handleInput. For a rich-text item that clip is wider than the item, so navigation probably wraps the text at the wider viewport. The text above a distant link then takes fewer lines than it does at the item's own width, and visibleY points to a box that does not match the drawing. With few lines between links the difference never shows, which is probably why this has gone unnoticed.

I plan to have Item.paint clip a BaseItem to the span from left to right before paintItem, then restore the caller's clip afterwards. I don't want to clip every item. A command item opens its submenu beside itself and needs the caller's wider clip. Restoring the saved clip matters too, so that later siblings are not painted inside a narrowed rectangle. Changing only the layout inside the rich-text item would leave any other custom item open to the same mismatch.

The test needs enough wrapped text to show the one-line difference. I'll use about twenty lines built from 130 words between a "more" link and a "Second" link, and size the form to 240 by 320. It paints once, presses DOWN, and then asks the item's items for the link box at item.width by navigating UP and then DOWN. The assertion is that the box's y equals the item's visibleY.